Several paged list screens never show anything. They expect their first page to be requested when the footer comes into view, but the footer adapter skips the request while the list is empty. Those screens get no first page and no spinner. The footer should ask for the next page even when the list is empty, and the request should go to the screen's registered load-more listener.

Today, onBindViewHolder in BaseFooterAdapter handles the footer row as follows. It shows the spinner and calls the abstract refresh() only when itemCount() > 0 and no load is already pending. The comment explains the guard: an empty list has nothing to add to. But some screens rely on the footer to fetch their first page, so with that guard they stay blank. These screens also register a RefreshMoreListener, and the footer never consults it. I'll change the condition so that it depends on whether a refreshMoreListener is set, together with !isLoadingMore. When it passes, the footer calls the listener's refresh() instead of the subclass's. The subclass refresh() stays abstract as the subclass's own hook. I'll update its doc comment and the class comment to match. The isLoadingMore flag still prevents a second request until closeRefresh() or a merge ends the wait. If no listener is set, the footer hides its spinner rather than spinning forever.

Subclasses that did their loading in refresh() need to register a listener. The test's PageAdapter is one: it should count requests through setRefreshMoreListener and leave refresh() empty. The test should check four things. Binding the footer of an empty list twice asks exactly once and shows the spinner. Merging a page hides the spinner. Binding the footer again asks a second time.